The block ticker factories in the essence tank, hex pylon and drain valve blocks cast the ticking block entity to its own concrete type inside every lambda. These casts are redundant noise. They should go, so the tickers read cleanly and the compiler checks the types.

In getTicker, EssenceTankBlock passes createTickerHelper one of two lambdas, chosen by level.isClientSide(): one for clientTick and one for serverTick. Each lambda casts tickEntity to EssenceTankBlockEntity. createTickerHelper is given ModBlockEntities.ESSENCE_TANK.get(), so the lambda's entity parameter is probably already typed as EssenceTankBlockEntity through the helper's generics. That makes the cast dead weight. It also hides the fact that the compiler would reject a ticker bound to the wrong block entity type. HexPylonBlock and DrainValveBlock have the same pattern, so I am dropping the casts there as well instead of fixing only one block.

I am not switching to method references. Plain removal keeps the existing lambda parameter names and the client/server split untouched. The behaviour does not change: the same static tick methods get the same arguments. The thing to verify is compilation. If any tick method's declared parameter type does not match the registered block entity type, the build breaks. A quick in-game check that the tanks still animate and pour, pylons still link, and valves still drip is enough.